The module factory that builds our catalog, carousel, green-block, notification-card, stream-state and favorite-categories components identifies each dependency by a class key that Koin's scope lookups and parameter lookups probably do not match against the bindings as registered. These definitions should resolve every dependency by the standard Kotlin class for that type, the same key Koin uses when a binding is declared. Qualifiers, optional lookups and parameter positions must behave as they do now. The same kind of lookup should be fixed in the other dependency factories that use the same pattern.

Today each branch of `ModuleComponentFactory.invoke` builds its lookup key through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. Several branches first store the factory in a local `ClassDescriptorFactory factory`, and then pass that descriptor to `scope.get`, `scope.getOrNull` or `parameters.elementAt`. Kind 0 resolves only `FeatureFlags2`. Kind 1 resolves a `DeepLinkHandler2`, `StateEventHolder`, `SessionHolder2`, `FeatureFlags2` and a `LogHelper` qualified as "CarouselComponentDeclaration". The green-block branch also pulls an `IdProvider` and a `ViewModelFactory2` for the "GreenBlockVersionResolver" config. The favorite-categories view model reads two positional parameters and a nullable `DeepLinkHandler2`.

Koin keys its definitions by `KClass`, and `Reflection.getOrCreateKotlinClass` is how Kotlin itself turns a Java class into that `KClass`. I am not sure what `createDescriptor` returns. It is probably not guaranteed to be the same `KClass` instance, or equal to it, that was used when the binding was declared. If the key differs, `get` fails for a binding that does exist, and `getOrNull` quietly returns null. That second case is the worse one, because the favorite-categories view model would simply get no `DeepLinkHandler2` and nothing would report it.

I am going to call `Reflection.getOrCreateKotlinClass` directly at every lookup rather than keep the descriptor factory and patch what it returns. The direct call is what Kotlin's own compiler emits for `get<T>()`, so it matches registration by construction. With it in place the local `factory` variables have no purpose, so I am dropping them from kinds 1, 2 (the green-block one), the notification-card branch and the view-model branch. I need to check whether the `KTypeFactory` and `ClassDescriptorFactory` imports are still used anywhere else in the file before removing them.

Everything else in each branch stays as it is. The qualifiers stay the same: "CarouselComponentDeclaration" for the kind 1 `LogHelper` and "LoyaltyCarouselComponentDeclaration" for the notification cards, so those two still get separate bindings. The `ViewModelFactory2.resolve` keys stay "GreenBlockVersionResolver" and "X5ClubFavoriteCategories". `getOrNull` stays `getOrNull` for the view model's `DeepLinkHandler2`, and the `elementAt` indices 0 and 1 keep the model-then-matcher order. The constructor argument order for `CatalogStateHolder`, `VcuBadgeComposable`, `GreenBlockVersionController`, `NotificationCardsComposable`, `StreamStateHolder` (still given `false`) and `FlowViewModel3` does not change. Some values resolved here are never passed on, such as `stateEventHolder` in kind 1. I will leave those lookups in place, since removing them would change which missing bindings cause a failure.

The same swap is needed in `DependencyFactory9`, `ViewModelDefinitionFactory` and `CatalogDelegateFactory`, and probably in further factories that follow this pattern, so I will search the project for every remaining `createDescriptor` call. In `ViewModelDefinitionFactory` each case still assigns `KTypeFactory.DEFAULT_FACTORY` to a local `reflection` that nothing reads once the calls change. That is harmless, but worth tidying. I also want to confirm that `parameters.elementAt` accepts a `KClass` in its second position the way `scope.get` does.

A test should start a Koin module that registers each dependency by its plain type, plus the two named `LogHelper` bindings. It should then invoke every kind and assert that each one builds without throwing. It also needs to check the details that could go wrong silently. The kind 1 and notification-card components should each receive the `LogHelper` registered under their own name. The favorite-categories view model should receive a non-null `DeepLinkHandler2` when one is registered, and null when none is. The model and matcher supplied as parameters should arrive in the right constructor positions.